On the preferential (merchant type) screen, switching to a type that has no detail entries still shows the detail rows of the type chosen before, sometimes with one still highlighted. The detail list can also stay hidden after switching. Picking such a type should show an empty detail list with nothing selected, so users do not choose an option that does not belong to the type.

Two places refresh the detail list from a type's data: a handler around line 245 and the item-click path around line 387. Each one reads the type's getData() list. If that list is non-null and non-empty, it sets the selection on detailAdapter and calls setList. If it is null or empty, it does nothing, so the adapter keeps the previous type's rows and its selectItem. The switchable branch calls ishowRandomMsg(false) but never makes selecttypeListview visible again. Another branch probably hides it, so after switching the list can stay invisible.

In both places I'll add an else branch that calls setSelectItem(-1) and then detailAdapter.removeAll(). I reset the highlight before clearing so no stale index is left behind. I prefer this to calling setList with an empty list because removeAll already exists for this purpose. In the switchable branch I'll also make selecttypeListview visible. A test should switch from a type with details to one without and check that the list is empty, nothing is selected, and the list view is visible.